The WNS request path does not build against the current SDK. It calls the request error type, the task executor, the performance report builder, the config object, the user-agent holder, the environment check and the action logger by names and parameter names that do not exist. The speed sampling in the net speed manager has the same problem. I want this code to compile and keep working as it does now. When a WNS request fails, the error should still record which network channel the request went through, so reports can tell WNS failures apart from other failures.

Today the manager builds a raw HTTP-style request and sends it over WNS. It parses the response by finding the empty line that ends the headers, and on failure it calls `callback.onFailure` with a `RequestError`. Those call sites pass `msg =` and `netType = 2L`, and two of them also pass `errorCode =`. `RequestError` actually takes `code`, `errMsg`, `responseCode` and `retryDelayMs`, and it has no channel field. So every error construction here fails to compile, and the WNS channel value the callers want to pass has nowhere to go.

There are other mismatches of the same kind. `TaskExecutor.execute(type = ...)`, `PerformanceInfo(nodeAction = ...)` and `setHttpMethod(method = ...)` use parameter names that probably do not match the current signatures. `TMEConfig.pendingState`, `UserAgentProvider.instance`, `SdkEnv.isTestType()` and the `com.norratra.ad.logging.LogHelper` import point at names that probably no longer resolve. The net speed manager reads `TMEConfig.speedReportSampleRate`, and that name probably needs the same look. I will check each one against its real declaration rather than guess.

For `RequestError`, the narrow fix is to add an optional trailing channel parameter that defaults to 0, and expose it as a read-only property next to `errorCode` and `retryDelay`. Existing callers that do not pass it keep compiling. At this file's call sites I rename the arguments to `code` and `errMsg` and keep `netType = 2L`. It has to stay named because `responseCode` and `retryDelayMs` come before it. I could drop the channel entirely, but then a WNS failure would look the same as any other failure, which is what I am trying to avoid. The exception message stays "errorCode: $code errMsg: $errMsg", so existing log parsing is not affected.

For the executor, the performance-info constructor and `setHttpMethod`, I pass the arguments by position instead of by name. That works whatever the parameters are called and does not touch those APIs. The logger import becomes `com.norratra.ad.load.ActionLogger as LogHelper`, so the body of this file can keep using the `LogHelper` name. The user agent comes from `RequestManager2.instance`, which probably holds the same `userAgent` field. The "fill it once from http.agent" behaviour stays the same. The test-environment header dump switches to `SdkEnv.isTestEnv()`. For the image-source slot in the performance report I read `TMEConfig.reservedSetting`. I should confirm that this field really holds the value the report expects, because swapping in a field with a different meaning would compile and still send wrong data. The sample check in the net speed manager moves to `TMEConfig.weakNetReportSample`, and I will confirm that it is the percentage rate. The comparison itself stays `rate > Random.nextInt(0, 100)`. A rate of 0 or less never reports, and a rate of 100 or more always reports.

Behaviour should otherwise stay the same. A missing blank line still throws with -200 and "not find empty line index!". Parse errors and thrown exceptions still map to -200 with the message. Headers still end with the CRLF pair that the parser looks for. Other users of the renamed config, the environment check and the user-agent holder in files I am not touching probably need the same updates, so I will search for the old names.

Tests should check the following. A `RequestError` built with `netType = 2L` exposes 2, and one built without it exposes 0. The error code and the message text are unchanged. A response with no blank line reaches `onFailure` with -200 and channel 2. The generated header block ends with the User-Agent line followed by a blank line.